In AnswerItemClickListener.onClick, the branches copy this.adapter, this.position and this.holder into throwaway locals before calling openAnswerDetail. This adds noise and hides the fact that every branch calls the same thing. The click handling should read plainly, in the same style as the default branch, with no change to behavior or analytics.

Today, case 0 and the combined case 1/2 each copy the adapter, position and holder fields into locals with unclear names, such as adapterNew, itemPos and parentHolder. Each then sends a Mixpanel "Answer Detail" event with "From" set to "Result - Title" and calls openAnswerDetail using the copies. The default branch already calls this.adapter.openAnswerDetail(this.position, this.holder) directly. The locals do nothing. The fields are read once, right away, so using them directly is equivalent. I'll drop the copies and use the fields directly, which keeps the analytics calls exactly as they are. The sibling listeners and consumers carry the same pattern, so they get the same treatment.

I'm not merging case 0 with cases 1/2. They log identical events now, but that's a separate decision, and keeping them apart keeps this a pure cleanup. A test should check that each index still fires one "Answer Detail" event, for every index except the default branch, and calls openAnswerDetail with the listener's position and holder.